Converting a single NRecord into a list currently gives one copy of the same entry for every field in the record. A record with several fields therefore shows up several times over. Each record should produce at most one entry: one when it has fields, none when it has none.

Both nRecordToClientArrayList and nRecordToArrayList loop from 0 to nrec.getFieldCount(), but the loop index is never used. Each pass builds from the same nrec: a new FXClient in the first method, and in the second a read of the "sObjName" string field followed by the per-name handling. The result has N identical entries for an N-field record, and the doc comments describe that behaviour as if it were intended. The loop was probably meant as a guard, not as iteration.

I'm replacing each loop with a check that getFieldCount() > 0. That keeps the current result for an empty record, which is an empty list, and yields exactly one entry otherwise. I'll rewrite both doc comments to match. Callers that compensated for the duplicates still need a look. Tests should check that a multi-field record gives a list of size one, a zero-field record gives an empty list, and an unrecognised sObjName still behaves as it does now.